The ID generator is hard to read. Its variables are named maxNum and randNum, yet they hold the current time and a sequential counter. It also wraps plain arithmetic in boxed Long and Integer values. I want it clearer, and every generated ID must stay exactly the same.

Both getBigIntId and getIntId read System.currentTimeMillis() into a Long called maxNum. They take mCacheInt.getAndIncrement() into an Integer called randNum, even though the value is a counter and not random. They then build the result through more boxed temporaries: id, and uid with id.intValue(). The names mislead anyone reading the code, and the boxing adds nothing because the arithmetic unboxes anyway. I will switch to primitive long and int locals named currentMillis and counter, and return the expression directly.

I have to make sure the truncation order in getIntId stays the same. The old code divides by 10000 as a long, then narrows with intValue(), then adds the counter. Casting (currentMillis / 10000) to int before adding matches that. getBigIntId still returns a boxed Long, so callers are unaffected, and the counter reset check after 9999 stays as it is. A test should pin down the documented example, where 20000 ms with counter 3 gives 5, and check that the big ID equals millis times 10000 plus the counter. I am also cleaning up names in SwanManager alongside this, such as DEFAULTAPPKEY and executor.